Shared building blocks such as Constant, BaseActivity, LimitScaleEvent, GlideImageLoader and PullableScrollView still live inside the app module's own packages. Other modules therefore cannot use them without depending on the whole app. These pieces should come from a common core library instead, so that feature code can be split out and reused. Every screen should keep building and behaving as it does today.

This activity, a buy-limit screen built from BuyLimitDelegate and BuyLimitSellOverDelegate, imports Constant, BaseActivity, LimitScaleEvent, GlideImageLoader and PullableScrollView from com.telvolio.kuhtnwi packages. Those classes are being moved into the core library under com.privilor.android.core. Constant sits at that root, BaseActivity under mvp, the event under bean.event, GlideImageLoader under utils and PullableScrollView under widget. Once they move, the old imports no longer resolve.

I only repoint the imports. The class bodies stay as they are, so usage here is unchanged. Keeping a forwarding copy in the old package would just keep two homes alive. R, the adapter delegates, the response and model beans, PullToRefreshLayout and RushBuyCountDownTimerView stay in the app package for now.

PullToRefreshLayout probably works together with PullableScrollView, so it still needs a check that it compiles against the moved class. Any EventBus subscriber or poster for LimitScaleEvent also has to switch to the new package, or events will stop matching their subscribers. The other screens and adapters get the same treatment. A test should build the app and open this screen to confirm refresh, images and the limit-scale event still work.